The Top tab, and the other feed tabs that load the same way, misbehave when the feed is short or the network fails. If the Top feed has fewer than 100 entries, getJSONObject throws partway through parsing, and the list stays unrefreshed even though some games were added. If the request fails, the non-cancellable "Please Wait..." dialog never closes and the screen stays blocked. Every load also creates a Volley request queue that is never stopped, so its threads keep running. The tab should show whatever entries from 50 to 99 exist, always close the dialog, and clean up after its request.

Right now loadTopHotGames calls Volley.newRequestQueue(getActivity()) inline and adds one StringRequest to it. Nothing holds on to the queue, so nothing ever stops it, and its dispatcher threads stay alive after the single request is answered. onResponse dismisses the progress dialog and then loops i from 50 to 99, calling gamesArray.getJSONObject(i) each time. With a shorter array, for example 80 entries, items 50 to 79 are added and then index 80 throws. The catch only logs, so the adapter is never notified. onErrorResponse only logs. Because the dialog is set with setCancelable(false), a failed request leaves the user stuck behind it.

The fix is to keep the queue in a local variable, requestQueue, and call stop() as the first step in both onResponse and onErrorResponse. Each load creates its own queue for exactly one request, so stopping it there is safe. I keep the per-call queue instead of moving to a shared app-wide singleton. That would be the bigger refactor, and the comment says each call builds a new queue, a pattern the other fragments follow as well. The anonymous listeners capture requestQueue, which works because it is effectively final. For the loop, I add a bound on i against gamesArray.length(), keeping the 100 ceiling. A feed with 50 or fewer entries then shows an empty list instead of throwing. In the error listener I dismiss the dialog behind the same isShowing check used on success.

The same three problems exist in PopularFragment, with its 15-item loop, and in HomeFragment's loaders. HomeFragment shares one dialog across several requests, so its doc comment needs to say that the first callback, success or error, dismisses it. While there, ludoImages should be cleared before it is refilled, so that recreating the view doesn't duplicate slides. The comments describing the old throwing behaviour go away, and the onCreateView comment about the dialog is updated to mention the error path.

The tests should check that no Volley dispatcher threads started during the load are still running once the dialog is hidden, by taking a snapshot of the threads before the load and comparing after. They should also check that the Top tab still lists exactly 50 items starting with id "51", and that a short feed and a failing request both end with the dialog dismissed rather than left showing.